The event handler in the reward card view uses terse one- or two-letter local names: `dc` for the draggable container, `db` for the web view data, `sw`/`sh` for the download button's size, and `a` for the height animator. They make the setup for the web panel, the direct-download button and the height animation hard to follow and review. The same cleanup is under way in other ad views. I'd like these locals to have descriptive names, with no change at all to behaviour, layout, ids, sizes, timings or the actions reported.

Right now `onEvent` handles two event types. For event type 4 it builds a `DraggableContainer` named `dc`. It gives it the `qy_card_webview_container` id, constrains it with height 0 so it stretches from the card top to the download button or the card bottom, and adds it. It then fills a `QyWebViewDataBean` named `db` with title shown, progress and toolbar hidden, and binds it to a new `QyWebViewPanel` that goes inside `dc`. In direct-download mode it computes `sw` and `sh` for the `DownloadButtonView`: the smaller of screen width and min screen size, less 20dp, and a height of 42dp. There it also turns on dragging and the `CardDragChecker` scroll listener. Every mode gets a `CardDragListener`, and the handler finishes with action code 0. For event type 8 a `ValueAnimator` named `a` grows the card from its measured height to screen height minus status bar over 500 ms, and action -1 is sent right away.

The logic itself is not the problem. The names are. A reader has to trace `dc`, `db`, `sw` and `a` back to where they are declared to know what they hold. `db` even reads like "database", and `sw`/`sh` could mean screen width and height, when they are really the button's width and height. Descriptive names fix this. I'll use `container`, `webData`, `buttonWidth`, `buttonHeight` and `animator`. The existing comments already describe these objects in those terms, so the code and comments will line up.

I could go further and split the event-4 branch into helper methods for the container, the web panel and the button. That would change structure, and it is harder to confirm that behaviour stays the same. I'm keeping this to a rename so it is a pure readability change that can be reviewed at a glance. Other files get the same kind of cleanup, such as the padding names in the skip text view and `property` in `animateFloat`.

The main risk is a missed use. The direct-download branch has a long middle section between the button setup and the drag settings. I need to check it for any remaining reference to `dc`, `sw` or `sh`, because a leftover would fail to compile. I also want to check that `container`, `animator` and `webData` don't shadow a field in this class or in `BaseDownloadCardView`. Shadowing would still compile, but it would make later edits confusing. `webPanel` and `downloadButton` are fields assigned here, so they keep their names.

Nothing outside this method should need to change, since these are all locals. The ids, constraint targets, dp values, the 500 ms duration, the `sizes` arrays, and the `ActionType.forCode(0)` and `forCode(-1)` calls all stay exactly as they are.

A test should pin down that behaviour is the same. After event 4, the view should hold a container with the `qy_card_webview_container` id, a bound web panel with title on and progress and toolbar off, and, in direct-download mode, a button with id `qy_card_download_btn` sized as computed before, with dragging enabled. After event 8, action -1 should be reported immediately, and an animator should run toward screen height minus status bar height.